The authentication view model updates its credentials-match and pre-driver LiveData through helpers whose names are unclear (`f()`, and overloads of `a(...)` told apart only by argument count). Nothing at the call site says which call sets loading, success or error. That makes the flow hard to review and easy to get wrong. The login CPF screen branches on these states. The calls should state their intent and match the helpers in the `state` package. Behaviour stays the same: loading first, then success with data, or error with message and cause, each tagged with the analytics name.

Today `sendCredentialsToMatch` reads `credentialsMatchUseCase.useCaseInfo` once, so both callbacks report under the same name. It then calls `credentialsMatchLiveData.f()` to flag the request as in progress and runs the use case. On success it calls `a(ViewDriverCredentialsMatching.fromDomain(it), analyticsName)`; on failure it calls `a(it.message, it, analyticsName)`. `savePreDriver` does the same for `driverLiveData`, except that success passes null because there is no payload. The only thing separating success from error is the number of arguments to `a`, and `f` says nothing at all.

I will import the named extensions `setLoading`, `setSuccess` and `setError` from `com.syteto.talsaza.state` and call them in the same places with the same argument order. That keeps behaviour identical while making each callback self-describing. I will also read the analytics name through `getUseCaseInfo()` on both use cases. That probably means the use case exposes it as a function. I still need to check the use-case side and the other callers of the old property.

The edge cases to keep are these. The analytics name is still read once, before `execute`. `setSuccess` must accept null data for `savePreDriver`. The preference write still happens before the remote save. The login CPF fragment ignores `LOADING` and only continues the sign-in when the state is `SUCCESS` and `data?.isMatched` is true, so the loading state has to come before any result. A test should pin down that order. It should also check that success carries the mapped matching object and the analytics name, that error carries the message, the throwable and the same name, and that the pre-driver success carries null data.